The preferences wrapper used across the payment and fingerprint screens has two boolean setters, putBoolean and an oddly named putBoolean2. That makes it unclear which one to use and whether they behave differently. Flags such as isVerified and use_fingerprint should be written through one plain boolean setter.

In CreatePinFragment, the verification and fingerprint flags are written with preferences.putBoolean2. This happens after the PIN load result comes in, and again when status is 0. The same setter is used in PaymentAuthFragment, EnableDisableFingerprintFragment and VerifyOtpFragment, for keys like branotia_isVerified, branotia_use_fingerprint, branotia_hasCustomerID, branotia_is_pin_setup and branotia_migration_for_rbi. The name putBoolean2 does not say what sets it apart from a normal boolean setter. I plan to collapse everything onto putBoolean. Keeping both would leave callers unsure which one to pick.

Before I switch any call sites, I need to check the preferences class. If putBoolean2 writes to a different store, commits differently, or encodes the value differently, then the readers of these keys have to keep matching. Otherwise a flag written with putBoolean2 could later read back as unset. Once every caller is moved, the unused putBoolean2 can probably be removed. A test should write each key with putBoolean and confirm the matching getter returns the same value. It should also check that fingerprint enrollment and disabling still switch branotia_use_fingerprint between true and false.